When a chapter's video is being cached for offline viewing, its row in the chapter list gives no sign of how far the download has got. The row's download progress bar should fill as the bytes arrive and stand full once the download ends, so that users know the cache is moving and roughly how long is left.

Today DownloadTask opens the response, copies the body into a temp file in 8192-byte chunks until the stream ends or the task is stopped, and only then moves on to the video directory. Nothing reports along the way, so the row's pb_knowledge_download bar never moves. I'll capture the chapter's ItemViewHolder from owner.rows by knowledge.id when the task is built. While copying I'll count the bytes written and derive a percentage from contentLength(). Because the copy runs off the UI thread, each value gets posted to the main looper through a ProgressUpdater (which probably still needs writing). Posting per chunk would flood the main thread, so I post only when the integer percent goes up.

There are a few edge cases. An unknown length (−1) or zero length gives progress 0, so nothing is posted. A row missing from rows gives a null holder, which is skipped. A recycled holder may later belong to another chapter, and that still needs a look. The test should assert that the bar reads 100 once the row shows 已下载.